In the task-detail presenter and the other approval presenters, every error callback stores the result of ErrorHanding.handleError(throwable) in a local `error` variable, uses it once in showError, and never touches it again. This throwaway variable is repeated in dozens of identical blocks, which adds noise and makes the callbacks longer to scan. I want these callbacks simplified so the message goes straight to the view. Behaviour must stay exactly the same: the progress indicator is dismissed first, and then the same message is shown.

Every restartable request in MyTaskDetailPresenter registers a failure handler. In each one, the handler calls dismissProgress on the view, computes a string with ErrorHanding.handleError(throwable), stores it in a local named `error`, and passes that local to showError. The local is never logged, changed or reused. The same three steps appear in the SpShPresenter, ShLsPresenter, ShSqLsJlPresenter, SpLcLisPresenter and ShXqPresenter failure handlers. The comment inside the first handler already describes the pattern: hide the progress first, then show the text that ErrorHanding builds.

So this is readability cleanup, not a bug fix. The extra variable adds a line per handler across many copies and tells the reader nothing. I will inline the call, so each handler becomes dismissProgress followed by showError(ErrorHanding.handleError(throwable)).

The code also suggests a bigger option. All these handlers are identical, so they could share one helper, such as a base-class error action on RxPresenter or a reusable Action2 instance. That would remove more duplication. It would also mean changing RxPresenter or adding a new type, and touching generics for each view type (MyTaskDetailView, ShXqView and so on). I would also need to confirm that every view interface exposes dismissProgress and showError through a common supertype. Those interfaces still need a look before that step. I am keeping this change narrow and mechanical so it is easy to review and behaviour stays identical. Extracting a shared handler can come later if it's wanted.

Ordering is the main thing to keep right. dismissProgress must still run before handleError is evaluated and before showError. Inlining keeps that order, because the argument is evaluated only after the previous statement finishes. If handleError throws, the progress is already dismissed, as it is today. Any exception still propagates from the same point. Null results are passed through unchanged. The parameter names differ between handlers, some myTaskDetailView and some mainView, so I need to use the right receiver in each one and not copy one form everywhere. The Chinese comments after some handlers stay as they are.

Nothing else has to change. No signature, import or public API moves, and ErrorHanding is still referenced in each file. A test should pin down the behaviour rather than the form. With a mocked view and a failing observable, the test should verify that dismissProgress is called before showError, and that showError receives exactly what ErrorHanding.handleError returns for that throwable. Running the existing presenter tests, if any, should be enough to confirm nothing changed.